LiveHomeUseCase casts its incoming data to LiveHomeQueryParam even though the parameter is already declared with that type. Kotlin flags these casts as redundant, which clutters builds with warnings and misleads readers. Clean them up with no change in behavior.

Both getDataFromCache and getDataFromServer take a parameter declared as LiveHomeQueryParam. Each then casts it to that same type before passing it on to loadFromCache or fetchFromServer. Since the declared type already guarantees this, the cast can never fail. All it does is draw a "no cast needed" warning. The comment above the cache call talks about other types failing the cast, which suggests the signature used to be looser. With the current signatures that situation cannot happen. I'm dropping the casts and passing data straight through. Runtime behavior stays the same.

I considered keeping a defensive type check. I rejected it because the generic CacheParallelUseCase<LiveInfoListWrapper, LiveHomeQueryParam> already binds the type at compile time. The comment is now misleading and should probably be reworded or removed. No new test is needed. Existing tests should still show both paths forwarding the same param object unchanged. Other use cases may still have similar redundant casts and are worth a look.